The payment point composables do not build cleanly. Several local variables that hold the shared colour composition local (`ColorLocals.colors`) and the centre arrangement (`Arrangements.center`) are declared with narrow project-specific types. Those types do not line up with what the fields actually provide or with what `consume`, `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy` expect. I want these declarations to use the real Compose types so the file compiles against the Compose APIs it calls. The price text, badge, total row, card and label must render exactly as they do today.

The file builds its UI by hand-wiring Compose calls. In six places it pulls a shared object into a typed local before using it. Four of them read `ColorLocals.colors` into a variable typed `ColorLocal`, then pass it to `composerStartRestartGroup.consume(...)` and cast the result to `ColorScheme` for `secondaryText()`, `badgeBackground()`, `cardBackground()` or `labelBackground()`. The other two read `Arrangements.center` into a `CenterArrangement`, which feeds either `RowPolicies.rowPolicy` for the total row or `ColumnPolicies.columnPolicy` for the padded column.

The trouble is the declared types, not the values. `consume` works on a Compose composition local. A centre arrangement has to serve as both a horizontal and a vertical arrangement, because the same value goes into a row policy in one spot and a column policy in another. `ColorLocal` and `CenterArrangement` are probably not assignment-compatible with what those fields return, or with what the callees accept. That means a type mismatch at every one of these sites. The fields themselves look right, so I will only widen the local types to what Compose really exposes: `androidx.compose.runtime.ProvidableCompositionLocal` for the colours and `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` for the centre arrangement. `HorizontalOrVertical` is the right choice over `Horizontal` or `Vertical` on its own, because it satisfies both the row and the column usage with one declaration.

I could change the fields in `ColorLocals` and `Arrangements` to return the narrow types, or add casts at each call. Both would spread the problem rather than fix it. The declarations are the wrong part, so they should carry the real types. I will write the names fully qualified instead of adding imports. This file and its neighbours already have project classes named things like `Arrangements` and `Alignments`, and a bare `Arrangement` import could be easy to confuse with them. I still need to check whether an import would clash in this file. The `(ColorScheme)` cast after `consume` stays, because the local is not generic here and `consume` will still return a general value.

Related files need the same treatment. One replaces `RowAlignment` with `androidx.compose.ui.Alignment.Vertical` and `ImagePainter` with `androidx.compose.ui.graphics.painter.Painter`. Others move arrangement references from `Arrangement.rowArrangement` and `Arrangement.columnArrangement` to the `Arrangements` holder. In the retire report, one column policy argument changes from `Arrangement.c` to `cd0.c`, a name whose meaning is unclear and which I should confirm before relying on it. After this pass I should search the project for any remaining uses of `ColorLocal` and `CenterArrangement`. If nothing else refers to them, they may be dead.

Nothing about behaviour should move. Each variable keeps the same initialiser and is used the same way. The `consume` calls, the `54` and `6` flags passed to the policies, and the modifiers around them stay the same. A few edge cases are worth a thought. Any code that relied on methods specific to `ColorLocal` or `CenterArrangement` would break, but each of these locals is only passed straight on, so that should not apply. Widening a local declaration changes no runtime dispatch, so recomposition and the compound-key hashing nearby are unaffected.

The main check is that the file compiles against the Compose runtime and foundation libraries with no unchecked-cast warnings added. Beyond that, a screenshot or composition test of the price text, the badge, the total row, the card and the label should show unchanged colours, the line-through on the old price and centred layout. That proves the same `ColorScheme` is still consumed and the same centre arrangement still drives both the row and the column.